Generated message classes do not agree on what to call the FieldDescriptor argument that links a field back to its owning message's descriptor. Some use containingMessageType and others use containingMessage. The name needs to be the same everywhere, so that every message class builds against the one FieldDescriptor constructor and readers see a single convention.

In UGCVideoSearchItem, each FieldDescriptor for title, up_nickname, duration and cover gets a lazy reference to its parent descriptor through containingMessageType = this::descriptor. Other message classes do the same thing under a different name: ContinuePlayInfo and CouponInfo use containingMessage = Companion::descriptor. That drift means the FieldDescriptor constructor parameter can only match some of the call sites. I am standardising on messageDescriptor as the named argument in every class. In this file that is a pure rename. The value stays a property reference to descriptor, so the fields can still point at a descriptor that is still being built. Field names, numbers, types and value accessors stay as they are.

The FieldDescriptor declaration itself probably needs its parameter renamed too, and that still needs a look. Every generated message must be updated together, including UpSelection, PreviewListReply, QoeInfo and the classes that use this@Companion or Companion receivers, or compilation breaks. A successful build is the main check. A test should confirm that a field's messageDescriptor resolves to the owning message's descriptor.